The Weibo share presenter calls the share helper through the opaque methods `b()` and `a()`. Nobody can tell which call registers the app and which checks whether Weibo is installed. The calls should use readable names so the presenter can be maintained safely.

In WbSharePresenter, `createShareApi` calls `weiboShare.b()` and then returns itself. `isAppInstalled` returns `weiboShare.a()`, and the share path calls `weiboShare.a()` again right before `sendRequest`. Judging from where each one is used, `b()` probably registers the app with Weibo and `a()` probably reports whether the Weibo app is installed. The names make that hard to check. They also make the bare `a()` call before `sendRequest` look like a mistake, because its result is thrown away.

I will rename these methods to `registerApp()` and `isWeiboAppInstalled()` on the helper class and call them by those names here. The helper's own definition has to change too, along with any other callers, and those still need a look. I am keeping the discarded installed-check before `sendRequest` so that behaviour stays the same. Nothing in this file should change at runtime, so it is enough to confirm that it compiles and that `isAppInstalled` still returns the helper's result.